The reader's option to follow the system brightness should keep working. When it is on and the user changes brightness in the system settings, the open page should pick up the new level straight away. It should never apply a value on the wrong scale.

Today `onChange` skips self-changes and the brightness-mode URI. It then asks `catalogDialog.isBrightFollowSystem()` whether the reader follows the system. In manual mode, a change to the brightness URI is applied with `setBrightness(getScreenBrightness(...))`. In auto mode, a change to the adjustment URI calls `followSystemBrightness`. The brightness helpers are now in `StatusBarUtils` on the system's 0-255 scale. `setWindowBrightness` divides by 255, and `getSystemBrightness` reads `SCREEN_BRIGHTNESS` with 255 as the fallback. The reader's own setting is now named auto brightness, as in `AppConfig.isAutoBrightness`. So the observer should call those names, and the old ones probably no longer exist.

I keep the branch logic as it is and only switch the calls. A null URI still matches neither branch. I still need to check that the catalog dialog exposes `isAutoBrightness()` and that no caller still uses the old names. A test should show four things. A manual-mode system change sets the window's `screenBrightness` to value/255. An adjustment change in auto mode resets it to `BRIGHTNESS_OVERRIDE_NONE`. Self-changes leave the window alone. When the reader setting is off, changes are ignored.